The request classes are moving from the custom HttpClient and RequestFactory types to an RxJava Single plus okhttp types, and ClientProvider is the one left behind. It should hand out a Single from createRequest the way BaseRequest does, so all factories share one interface.

Right now ClientProvider implements RequestFactory. It holds a DefaultHttpClient built with ClientMode.DEFAULT and 1, and clientFor(baseUrl) null-checks the url through Preconditions and returns that client. BaseRequest and its subclasses now implement ObservableStore. Their createRequest(String) returns a Single and they take a Single as the base client. So ClientProvider no longer fits the common contract. Callers that treat every factory the same way probably can't use it until it matches.

I'll make ClientProvider implement ObservableStore and hold a Single field, and rename the method to createRequest. The null check moves to Intrinsics.checkNotNull and keeps the same decoded message key. Decoder, Preconditions and the old client types get swapped for strings.StringDecoder, Intrinsics and io.reactivex.Single. As a placeholder the client is Single.just(Collections.emptyList()). BaseRequest maps its base Single and casts the emitted value to OkHttpClient. That cast would fail on an empty list, so whoever wires ClientProvider's Single into a BaseRequest needs a look.

A test should pin down three things. createRequest rejects a null baseUrl. It returns the same Single instance on every call. And that Single emits an empty list.